Several of the Android-side custom views, including the leaderboard avatar image, hand their compose helpers a composer taken from `Composer.current ?: Composer()`. That expression probably does not resolve against the Compose runtime, and a fallback composer would not belong to the running composition. These views need the real composer of the composition they render in, so the module builds and they draw and recompose correctly.

Right now `body()` in `AndroidTournamentLeaderboardAvatarImage` builds a `ComposeBuilder` whose lambda calls `composeImage(this, composectx, Composer.current ?: Composer(), 0)`. As far as I know, `Composer` in androidx.compose.runtime is an interface with no `current` accessor and no constructor, so this likely will not compile. Even if it did, a fresh composer would be cut off from the running composition, and its slots, `remember` calls and recomposition would not line up. The `ComposeBuilder` lambda is probably already `@Composable`, so the runtime's `currentComposer` intrinsic should be available there. I will pass that instead, keeping the explicit composer and `0` changed-flags convention. That is much smaller than rewriting each helper as an ordinary `@Composable` function.

`currentComposer` always exists inside composable scope, so no null fallback is needed. Using it outside a composition becomes a compile error, which is the behaviour I want. The same replacement and its import are needed everywhere this pattern appears, including the companion helpers such as `cupidTrailForIndex`, `updateForDate` and `flashOverlayView`. A test should confirm that the module builds and that the avatar renders inside a composition, drawing nothing for a blank base64 string and surviving recomposition.